The personal-info presenters use method names that no longer match their contracts. The signature presenter still speaks of signature submission, signature errors and generic success. Its screen, however, edits the nickname. It needs the shared vocabulary the other personal presenters are moving to: set up the views, report a successful update, show a hint. It also imports its contract from the old package. Until this is fixed the presenter does not line up with the contract it should implement.

Today `SignaturePresenter` imports `SignatureContract` from the `personal.mvp` package. It is typed on `SignatureContract.SignatureView`. It forwards `updateSignature` to `view.submitSignature` and sends `onSignatureUpdated`, `onSignatureError` and `onSuccess` to the model's `showSignatureUpdated`, `showSignatureError` and `showResult`. The contract has been reshaped around a `contract` package and common names. `AddressContract`, for instance, now declares `showHint` and `initViews` instead of `onSuccess` and `onFinish`, and sibling presenters expose `onUpdateSuccess` and `initViews`. So this presenter has to follow, or it stops compiling against the interfaces it implements. The screen it serves edits a nickname, so the view entry point becomes `updateNickName` on a `SignatureEditView`. The class comment should say that as well.

I keep the class a thin relay with no caching, as the sibling presenters are. Each method simply forwards to the same-named method on the view or model, with no adapter layer that maps old names to new ones. One real semantic shift: the dedicated error callback goes away, and `initViews` takes its slot. Any caller that used to report an error through this presenter probably needs a look. The nickname call still passes a literal `true` rather than `isSetting`; that is worth noting for review. The implementing view and model classes, and whatever constructs this presenter, have to adopt the new names too. A test should check that each presenter method reaches exactly the matching view or model method with the same arguments.